Phones that still keep the TV guide under the old "guidtv" preference key only get it moved to the current format when a guide sync happens to run. The stored guide should be converted automatically as soon as the app starts, so those users see their saved channels in the right order without doing anything.

Today the conversion of the old "guidtv" value into current guide ids lives in GuideSyncTask, and the existing test calls doInBackground directly: it puts "C3,C1" under the old key and expects "103,101" with the old key cleared. Nothing ties that to app startup. So I want App.onCreate, after the ad setup, to check PreferenceHelper.contains for "guidtv" and, only if it is there, start GuideSyncTask with executeCompat. Running it off the main thread keeps startup from blocking. Checking the key first means phones that never had the old key pay nothing on start.

The test has to change with it. The old key must exist before onCreate runs, so a plain put in the test body is too late. I'll add a small App subclass that writes "C3,C1" and then calls super.onCreate, and select it with @Config(application = ...). The task is asynchronous, so the test uses waitFor until BaseSession.getGuideIds reads "103,101". It then checks that "guidtv" is gone, so the next start does not run the conversion again.